The get-by-query endpoint only reads the retail location from the `argRetailLocation` query parameter. Callers who send `argRetailLocationId`, which matches `argOrganizationId`, have their value silently ignored and get the default location. The endpoint should accept both names.

Right now the handler reads `queryParams.get("argRetailLocation")`, converts it to a string and then to an Integer, and passes the result to `mutable.setRetailLocationId`. It does this inside a try block that catches any exception and logs it at DEBUG. A missing or unparsable value therefore leaves the default in place without complaint. That silent fallback is why a caller using `argRetailLocationId` gets no error, only the wrong location. The organization parameter already uses the `Id` suffix, so `argRetailLocationId` is the name callers naturally reach for.

I'll prefer `argRetailLocationId` when it is present as a key and fall back to `argRetailLocation` otherwise. Existing clients keep working and the try/catch default behaviour stays unchanged. If both keys are sent, the `Id` form wins, even when its value is invalid. In that case the default applies rather than falling back to the old key, which is worth noting. Tests should cover each name on its own, both names together, and neither name.